View models in this app's component are not wired up correctly. The component that supplies view models exposes its map of view model providers under a method name the view model factory does not ask for. The map the factory does read is the empty one, so no view model can be found. The component also builds that map and the activity-retained lifecycle from project-local classes instead of the Dagger/Hilt ones. It should hand the full set of 29 view model providers to the factory under the name the factory expects, with types that match the library's.

Right now the view model component in AppComponents has two overrides. getViewModelMap returns a LazyClassKeyMap built from an ImmutableMap with 29 entries, each keyed by a lazyClassKeyName from the generated _LazyMapKey classes and mapped to the matching provider. getHiltViewModelMap returns ImmutableMap.of(), and its comment says every view model is reached through getViewModelMap. LazyClassKeyMap comes from internal.LazyClassKeyMap and ActivityRetainedLifecycle comes from lifecycle.ActivityRetainedLifecycle, both project-local packages.

I think the cause is a mismatch with the interface these methods override. Hilt's view model factory probably asks the component for getHiltViewModelMap to find providers by class key, and a second method, getHiltViewModelAssistedMap, for assisted-injection factories. Under the current names, the map the factory reads as the main one is the empty map, so every lookup fails. The real map sits under getViewModelMap, which the factory probably never calls. The @Override annotations should also fail to compile if the interface no longer declares getViewModelMap, so I need to check what the library interface declares.

The fix is to shift both names down one slot. The populated LazyClassKeyMap becomes getHiltViewModelMap. The empty ImmutableMap.of() becomes getHiltViewModelAssistedMap, since none of these 29 view models uses assisted injection. The code offers another option: leave getViewModelMap alone and have getHiltViewModelMap delegate to it. I reject that because the override would then not line up with the interface, and there would still be nothing to fill the assisted slot. Renaming keeps the class a direct match for what the factory calls and leaves no extra method behind.

The imports have to move with this. The library interface probably types its returns and parameters against dagger.internal.LazyClassKeyMap and dagger.hilt.android.ActivityRetainedLifecycle. Local classes with the same simple names would be different types and would not satisfy it. I switch both imports to the Dagger/Hilt packages. internal.Provider, internal.ProviderCache, internal.Requirements and lifecycle.SavedStateHandleHolder stay as they are for now, but whether they should also point at the library still needs a look. I also need to check that dagger.internal.LazyClassKeyMap.of accepts the ImmutableMap built here and that the key strings match what the library reads. The comment above the method still refers to getViewModelMap and createViewModelKeys, so its wording needs a look as well.

Other files may depend on the old names. Anything calling getViewModelMap directly, or treating getHiltViewModelMap as the empty map, has to be updated. Any local interface that declared these methods probably needs the same renaming or removal. Any other user of the local LazyClassKeyMap or ActivityRetainedLifecycle should be checked for the same type mismatch. The map size of 29 stays as it is, so the set of view models does not change.

A test should build the component and check a few things. getHiltViewModelMap should return a map with all 29 keys. Each key should resolve to a provider that yields the matching view model type, for example the one keyed by AGLoginViewModel's lazy key giving a login view model. getHiltViewModelAssistedMap should return an empty map. An end-to-end check through the real Hilt view model factory, requesting at least one view model such as ForgotPasswordViewModel, would confirm the factory now finds providers through the renamed method.